When the app launches, the first screen is captured before the app has settled. Also, if a followed activity immediately starts another one, that next activity is probably dropped. Every screen in the chain, including the launch screen, should be shown only after the app settles, and the chain should be followed all the way through.

Right now the launch method calls show on the launch activity straight after setup(), before any settle(), so the first capture can catch a half-loaded screen. In follow, each new activity is built, then settle() is called and its returned Intent is thrown away, and only then does the loop call settle() again for the next intent. If that first settle() already hands back the activity the new screen starts, which seems likely, the loop's second settle() probably gets nothing and the chain stops early. It also means a caller passing an activity to follow never gets that activity shown.

I'll restructure follow so there is one settle() per screen. Each pass settles, shows the current activity, and returns current when settle() gives null. Otherwise it builds the next activity from the intent. The launch method then just hands c.get() to follow. A test should check that a three-activity chain shows each screen exactly once, after settling, and returns the last activity.